The salon info confirmation view model uses terse abbreviated names. A lookup response is called res in its helper parameters and in a local variable in the load path. Related code has the same habit, such as res for a station find response and t for a filter tag type in a lambda. These short names make the code harder to read and search. The wanted outcome is descriptive, consistent naming across these spots, with no change in behaviour: the same data is loaded, shown and reported as today.

At present, isUnderReview and toViewSalonInfoConfirmationViewModel each take an ArtistSalonLookupResponse named res. The mapper chooses its data by res.inReview?.acceptStatus. When the status is UNDER_REVIEW, it builds ViewSalonInfoConfirmationViewModelImpl from inReview's salonInfo and salonPrivateInfo. In every other case it uses the top-level fields. In the load block, a local res holds repository.artistSalonLookup() only so it can be passed to artistSalonLookupResponse.postValue. The name res says little, and the same abbreviation appears in setupNearestStationSelectItems.

I will rename the parameters to response and leave every expression otherwise the same, including the inReview!! accesses that the existing comment explains. I will not take the chance to restructure the when or drop the non-null assertions. That would be a logic change inside what should be a pure rename, and it would make review harder. The local variable has no other use, so instead of renaming it I will pass the lookup result straight into postValue. Evaluation order stays the same. If artistSalonLookup throws, nothing is posted, and cancellation still reaches the CancellationException branch.

The same renaming applies in the station section, which gets response, and in the favorite fragment's label lambda, where t becomes filterType. No behaviour should change, so existing tests should pass as they are. A test worth keeping in place checks that an UNDER_REVIEW response shows the in-review salon info and any other status shows the current info.